The test methods in the screen tests, and in the tests that talk to the fake server, all start with a numbered "jobN_" prefix, for example job1_mainTabsSelectAndOpenTheirScreens or job12_repayOpensMyLoansWhoseBackFinishes. The numbers follow no order that a reader can see, leave gaps in this file, and tie the names to a task list that means nothing to someone reading the suite. The wanted outcome is that each test is named only by the behaviour it checks. The server-backed test class should also get a name that says what it covers rather than "jobs". Test behaviour must not change.

In ScreensTest every @Test method carries a numbered "jobN_" prefix followed by a descriptive camel-case phrase. The phrase already says what the test proves, such as loggedInAndResultScreensReturnToMain or agreementsNeedTheCheckboxAndOpenTheirPages. The prefix only adds a number. In this file the numbers run 1, 5, 6, 7, 8, 9, 11 and 12. The missing ones (2, 3, 4, 10) sit in the sibling class ServerJobsTest. So the numbering only makes sense if you hold both files side by side and know some outside list of jobs. That is the real problem: the names encode a bookkeeping scheme, not behaviour.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I considered renumbering so each file runs from one, but that keeps the same coupling and needs redoing whenever a test moves. I also considered grouping by a new prefix per screen, but the phrases already start with the screen they exercise (main tabs, web page, id photo, face id, agreements, credit granted, repay). Another prefix would only repeat them.

The method bodies stay exactly as they are, so assertions, setup through Robolectric.buildActivity, and the App.editor prefills all behave the same. JUnit 4 with RobolectricTestRunner runs methods in an order derived from a hash of their names, not from the job numbers. Removing the prefix does not change which tests run or in what sequence in any way that matters, because each test builds its own activities. I should still check whether anything refers to these methods by name, such as a CI filter, a test suite list, or documentation mapping jobs to tests. Any of those would probably need updating, and I have to look for them before renaming.

The same cleanup applies to the companion class. ServerJobsTest's four methods lose their job2_, job3_, job4_ and job10_ prefixes in the same way. Because "Jobs" in the class name carries the same meaning, the class becomes ServerScreensTest so it pairs naturally with ScreensTest. That rename also moves the file. Its contents otherwise keep the @RunWith(RobolectricTestRunner.class) annotation and the AppTestBase superclass. After the prefixes go, I need to make sure no two methods in either class collide in name. Looking at the phrases, they are all distinct, including across the two classes.

No new test is needed, since this is a pure rename. The thing to confirm is that the suite still compiles and that the same number of tests is discovered and passes in both classes. That shows nothing was lost through a typo in a method name or a stale reference to the old class name.